DataFetcherEffect is called with a different set of parameter names in nearly every view model. The player standings screen passes watchedKeys, errorFilter, block and doOnFinally, which don't match the effect's uniform parameter set (scope, keys, filter, fetchData, onCollect). The call sites should all use those names so the code reads consistently.

PlayerStandingsViewModel calls DataFetcherEffect with watchedKeys for the key list, errorFilter for the filter, block for the fetch lambda and doOnFinally for the result handler. Other view models use yet other names for the same roles: queryParams and fetcher, dependencies and coroutineScope, onDataReceived and onResult. The helper is being settled on a single set, scope, keys, filter, fetchData and onCollect, so this call site probably stops compiling unless it is updated.

The fix is to rename the arguments here to keys, filter, fetchData and onCollect and keep everything else the same. Key on playerId, apply ErrorFilter.NetworkOnly, return null when playerId is missing, and forward the result to onProfileStandingInfoReceived. I'll also align the sibling view models in the same pass. I'm not adding aliases for the old names, because that would keep the inconsistency alive. No new test is needed. The build is the check.